When the cases screen is recreated, for example after a rotation or after the system reclaims the app and restores it, its examination and interview lists come back as duplicates. The screen should reuse the lists that were restored, so each tab shows exactly one working list.

Today `initView` in `CasesTabLayout` always builds fresh `HHExaminationFragment` and `HHInterviewFragment` instances and puts them in `fragments`. On recreation, the child fragment manager has already brought back the old instances, probably under tags equal to their simple class names. The new instances then get added next to them, and the hide/show switching in `onCheckedChanged` only works on the new ones. The restored lists stay in the container, stacked under the new ones and out of reach. I want to look each one up by that tag first and create it only if it is missing. Each lookup falls back on its own, so a partly restored state still ends up with two lists. `lastFragment` is still reset to null, and the tab is checked again, so the first check shows the right list.

I am not gating this on a saved-state bundle. A tag lookup also covers a view-only rebuild, and it matches how `MainActivity`, `SetLoginActivity` and `PlayVideoActivity` are being changed for the same problem. I still need to confirm that the add transaction really uses `getSimpleName()` as the tag. A test should recreate the main screen on the cases tab and check two things: there is a single fragment per tag, and the visible list is the restored instance.